When a doodle drawn on top of a picture is saved and opened again, the picture's layer is gone and only the drawing layer comes back. Saving should keep every layer, so a reopened doodle matches what was made. Separately, if assembling the document's contents fails partway, for example when a cached preview cannot be read, the save still goes ahead. It replaces the existing file with an incomplete one and reports success. A failed save should report failure and leave the previously saved file as it was.

`DocumentWriter.write` builds an in-memory zip of the document, then recreates the target file and writes a PNG made from the preview image, with the zip embedded as an extra chunk. The doc comment states the current contract. False comes back only when recreating the file or writing the PNG throws. Anything that throws while building the zip is caught, logged with "write failed." and ignored, and the PNG is written with whatever was collected. `writeLayers` returns early when there are no layers. Otherwise it loops over `1..layers.size - 1`, so index 0 never gets an info file or a `layers.json` item. With a single layer that range is empty, and `layers.json` lists nothing.

The missing picture layer comes straight from that loop bound. In a doodle started on a picture, the first layer probably holds the picture. It is never listed, so the reader has nothing to rebuild it from. Starting the loop at 0 lists every layer. The no-layers early return stays as it is, so an empty document still writes no `layers.json`.

The silent partial save has two sources. The catch around zip building swallows the exception, and the method then overwrites the existing file. Returning false from that catch stops it before the file is recreated, and the `finally` still runs to close `zos` if it is non-null. The other source is the cache path of the bitmap entry. A read failure there is only logged, and the entry keeps its one-byte placeholder array. The stream is also left open if `read` throws, because `close()` sits after the loop. I'll wrap the `FileInputStream` in `use` so it always closes, and rethrow after the warning so the failure reaches `write`'s catch and becomes a false return. I could skip the broken entry or fall back to re-encoding the bitmap. Either would still save a document that differs from what the user sees. Failing the save is the honest outcome, and the earlier file is still intact.

The doc comment on `write`, the inline comment about zip failures, and the comment about the one-byte default all describe the old behaviour and need rewording. Whatever calls `write` now sees false more often. I still need to check that those callers handle false sensibly rather than assuming it means the file is gone.

A test should do the full round trip in the activity. Start on a freshly made PNG, draw a stroke, and press back. Then idle the main looper until the activity finishes, and take the saved path from the result intent's `KEY_IMAGE_NAME`. Reopen on that path and assert that the `DoodleView` has two layer views, the picture's and the drawing's. To reopen on an arbitrary path, I'll split the setup out of `startOnAPicture` into a helper that takes the image path. The stroke buffer in `DoodleBrushPath` can carry over from an earlier test, so the test should clear that cache first.